Across the procedures, every particle burst is sent with the registry entry cast to SimpleParticleType. Each of those files has to import that class only for the cast. The casts are noise, and they could hide a type mismatch. The goal is clean particle calls, with the same particle, position, count, spread and speed as today.

Right now this procedure sends ten KAMINARI_2 particles from the ServerLevel at x, y + 1, z, with 0.3 spread on each axis and speed 0.1. It wraps HunterXHunterModParticleTypes.KAMINARI_2.get() in a cast to SimpleParticleType, and the SimpleParticleType import is there only for that cast. If the registry object already yields a type that m_8767_ accepts, the cast does nothing. I still need to check how the particle types are declared in the registry class, probably as simple particle types, so the plain get() result compiles without the cast. If a registry entry were declared more loosely, removing its cast would fail to compile, and that would be the signal to fix its declaration rather than keep casting.

The same cast-and-import pattern shows up across many procedures: KAMINARI_2, PURPLE_THUNDER, WHITO, MIZUIRO, REDPARTCICL, ORENZI and OREZI_2. I'll drop the cast and the unused import together in each file. In the Jankentame procedure, ParticleTypes stays imported. No arguments change. What matters is that the build compiles and that the same particles spawn in the same place with the same count, spread and speed as before.